The accessor names around the shared ad requester are misleading. The instance holder's accessor is called as if it returned the requester, but callers use it to reset the holder, while the holder's own getter hides the requester under a vague name. The code should say what each call returns, without changing behaviour.

Right now `AdHolder` keeps a private `AdRequester ad`. `getAd()` creates it on first use, passing `this`, and hands back the same instance after that. It is not synchronized. `reset()` sets it to null so the next call builds a fresh one. Inside `AdRequester`, the progress paths call `InstanceHolder.getInstance().getRequester().reset()`. What that returns is something with `reset()`, most likely this holder, so the name points at the wrong object. I'm renaming the field and getter to `requester`/`getRequester()` and the instance holder's accessor to `getHolder()`, which makes each name match its result. Adding comments instead would leave the confusion in every call site.

Behaviour must stay the same: lazy creation, reuse, reset, and still no locking. Every caller of `getAd()` and of the old instance-holder accessor has to be updated. Any leftover caller either fails to compile or, if it calls `getRequester()` on the instance holder, stops resolving, so the compiler catches it. While I'm here, `AdDetailTask`'s opaque `i`/`str` parameters get real names, and `adKey` becomes `adContent`. I still need to check that this matches what `requestAdDetail` expects. A test should pin down three things: repeated `getRequester()` calls return the same instance, `reset()` makes the next call return a new one, and the callback paths still reset through the holder.